The shared HTTP client has two problems. First, it always treats connections as reusable, even when the server says in its response headers that the connection should be closed. Later requests then fail on sockets that the server has already dropped. Second, when several clients are built at the same time from different threads, more than one connection manager can be created. One of them leaks and pooling is lost. Both behaviours need fixing.

Right now the constructor checks the static gCcm and lazily creates a multi-client connection manager if it is null. It then passes gCcm straight into the DefaultHttpClient. The check and the assignment have no guard, so two threads constructing at once can each see null and each build a manager. Each client may also read gCcm again after another thread has changed it, for example after close() resets it. I will do the check, the creation and the read into a local ccm inside one block synchronized on SimpleHttpClient.class, and build the client from that local. I also want to check whether close() touches gCcm under the same lock. If it does not, that race is still open.

The reuse strategy is an anonymous ConnectionReuseStrategy that returns true for every response. So a response with "Connection: close", or one whose body is framed by connection close, still puts the socket back in the pool. The code already has a hook for this, so the simplest fix is to have keepAlive delegate to DefaultConnectionReuseStrategy. That class honours Connection headers, protocol version and body framing. Delegating means I don't reimplement header parsing, and the override stays in place for later tweaks. I could also drop the override or set the default strategy directly; either would behave the same.

Tests should check that a response carrying "Connection: close" is not kept alive, that a normal HTTP/1.1 keep-alive response still is, and that clients constructed concurrently end up sharing a single connection manager.